When a load in SingleViewModel.refresh() fails, the error is posted to the data LiveData, but the subscription has no error callback, so the failure probably also reaches the global RxJava error handler and can crash the app. Also, when any load finishes, every other subscription tracked in the same container is wiped. Failures should only show up as an error state, and finishing a load should leave unrelated work alone.

Right now refresh() builds the load chain with doOnSubscribe, doOnError and doFinally, then calls subscribe() with no arguments. doOnError posts SingleDataResponse.error, but a bare subscribe() has no onError consumer. RxJava then reports an unhandled error, which by default likely crashes. The doFinally block calls disposable.clear(), which disposes everything in the CompositeDisposable. Any other load or subscription sharing that container is cancelled as a side effect of one load ending. The comment says the goal is only to drop the size to zero so loadIfNecessary can start again.

I will subscribe with empty success and error consumers, since state is already pushed through _data. In doFinally I will take just this subscription out with delete rather than remove or clear. By that point the subscription has already ended, so disposing it again is pointless. delete only untracks it. To reach the subscription from inside its own chain I will keep it in a nullable local, assigned once subscribe() returns, and null-check it. The load runs on Schedulers.io and doFinally runs after observeOn to the main thread. If refresh is called on main, which is probably the case, doFinally cannot run before the local is set and the subscription is added. Tests should check that a failing load gives an error state without an unhandled exception, and that another tracked disposable survives a load finishing.